The dictionary details screen depends on unclear single-letter types and members: it extends a class called `h`, sets the theme through `j.y`, and builds its favourite snackbar with `Snackbar.j`, `c_4` and `k()`. This makes the screen hard to read and maintain, and it ties it to names that the public AppCompat and Material APIs do not document. The back control in the header also goes through a separate navigation helper and not through the activity's own back handling. The screen should keep working as it does today, with the same night/day choice, favourite snackbar and return behaviour, but written against the documented APIs.

Right now `DictionaryDetailsActivity` extends `h` and, before `super.onCreate`, calls `j.y(2)` or `j.y(1)` depending on `preferences.isNightMode()`. The comment in the code reads 2 as night and 1 as day, which matches the values `AppCompatDelegate.setDefaultNightMode` takes. So I will make the activity extend `AppCompatActivity` and call `setDefaultNightMode` with the same 2 and 1, keeping the call before `super.onCreate` so the theme is applied before the layout inflates. MainActivity and the new VocabularyActivity and ProverbsActivity already use this same pattern, so the screens stay consistent.

`showFavoriteSnackbar` builds a snackbar with `Snackbar.j(view, "", -1)`, casts `c_4` to `SnackbarLayout`, zeroes its padding, inserts the custom layout at index 0 and calls `k()`. From how they are used, these read as make, the view getter and show, so I will use `Snackbar.make`, `getView()` and `show()`. The duration stays `-1` (short), the text stays empty, and the custom view is still inserted ahead of the snackbar's own children. DailyWordListAdapter gets the same getView/show treatment, so the two snackbar paths keep the same shape.

`returnFromDetailsActivity` currently calls `NavigationHelper.onReturn()`. I want it to call `onBackPressed()`. That finishes the details screen the standard way and respects the back stack, and it avoids a static helper that has to know which activity is current. What `NavigationHelper.onReturn` does beyond that still needs a look. If it does any extra bookkeeping, that should either move or be confirmed unnecessary, and any other callers of the helper should be checked before removing it. Tests should pin down a few things: the night-mode setting is applied from the preference before the content view is set, the favourite snackbar shows the correct added or removed text with the custom view at index 0 and zero padding, and the return control closes the details activity.